The offer card's image target is built on an app-local base class instead of Glide's own target API, and it takes the loaded resource as a plain Object that it casts to Bitmap. When Glide clears the load, nothing happens, so the card's image view keeps drawing a bitmap that Glide may already have recycled. The card should behave like a proper Glide bitmap target and let go of the image on clear.

Right now CardImageTarget extends ResourceTarget. Its onResourceReady receives an Object plus a raw Transition and casts the object to Bitmap. If the owning fragment still has an activity and isAdded() is true, it hides defaultImageView, wraps the bitmap in a BitmapDrawable using the fragment's resources, and invalidates imageView. Nothing is overridden for clearing. Once Glide decides the request is done, the BitmapDrawable is still in imageView and still holds a reference to a bitmap that can go back to the pool. I am moving this target onto Glide's CustomTarget<Bitmap>, as the product and tile targets are moving. That gives me a typed Bitmap parameter and a Transition<? super Bitmap>, so the cast goes away. I keep the activity and isAdded() guard, because getResources() needs an attached fragment.

CustomTarget requires onLoadCleared, and that method is the real fix. It puts Glide's placeholder, which may be null, into imageView. It does this only when owner.isAdded(), so a detached fragment's views are left alone. I am not restoring defaultImageView's visibility on clear. That could be worth a second look later. Call sites that build the request should still use asBitmap() so the generic type matches. A test should check two things: that a clear on an attached fragment swaps the drawable for the placeholder, and that a clear or a ready callback on a detached fragment changes nothing.